The phone test harness still refers to the game screen's game-over and quit-confirmation screens by their old method names, "GameScreen.showTitleScreen" and "GameScreen.runMenu". Those names now read as "GameScreen.showGameOver" and "GameScreen.quit", so the harness should treat those screens correctly under the new names. That means reading keys in their loops and closing them with FIRE. Otherwise the battle game-over test and the menu quit test cannot reach those screens and get back to the title.

Phone keeps three tables of "Class.method" strings. KEY_LOOPS lists the screen loops that sleep and then read the keys before anything else waits for a release. FIRE_SCREENS lists the screens that are left with FIRE, and SOFT_SCREENS lists those left with the right soft key. Both KEY_LOOPS and FIRE_SCREENS still contain "GameScreen.runMenu" and "GameScreen.showTitleScreen". The game screen's methods probably now go by "GameScreen.quit" and "GameScreen.showGameOver", so these entries no longer match anything. The harness would then fail to recognise those two screens as key loops or as FIRE screens.

The fix is to replace each stale name with its new one in both tables and keep each entry where it is. The screens behave as before, only their names changed, so they belong in the same lists. The old names should not stay next to the new ones: dead entries would hide a later rename. I should search the rest of the harness and the tests for any other use of the two old strings, because they are plain text and the compiler will not catch a stale one.

The tests have to wait on the new names. After the revive offer is declined with RIGHT_SOFT, BattleTest should wait for "GameScreen.showGameOver". After choosing quit, MenuTest should wait for "GameScreen.quit". In both cases a FIRE press should then land on the title screen via Phone.atTitle(). Those two paths are the check: if either table still held an old name, the wait or the FIRE dismissal would stall.